The voice-message recording helpers, startRecording and stopRecording, keep the MediaRecorder instance in a local named just `r`. In both functions that single letter stands for the recorder through the whole setup, start, stop and release sequence, so a reader has to look back to see what it is. I'd like the local to carry a descriptive name so these functions read clearly at a glance. Recording and stopping must behave exactly as they do now, including the cleanup when setup fails and the tolerance of very short presses.

In startRecording I build a MediaRecorder, choosing MediaRecorder(context) on S and later and the deprecated no-arg constructor below that. I configure it for MIC input, MPEG_4 output, AAC at 44100 Hz and 64000 bps, then prepare and start it. On any exception I release it, delete the cache file and toast "无法开始录音". On success it goes into the `recorder` state. stopRecording reads that state, clears it, and calls stop and release inside runCatching because stop() throws after a very short press. It computes `stopped` from whether stop succeeded and whether the recorder was non-null. Throughout, the local is `r`, which says nothing, and in stopRecording it sits next to `recorder`, the MutableState, which makes it easy to mix the two up.

I'll rename the local to `mediaRecorder` in both functions. It names the type plainly and stays clearly separate from the `recorder` parameter. I considered reusing `recorder` itself, but that would shadow the state parameter and make `recorder.value = ...` ambiguous to read, so a distinct name is better. Nothing else changes. The @Suppress("DEPRECATION") annotation stays on the declaration, the `stopped` expression keeps its `?.stop()` and `!= null` logic, and the catch block still releases, deletes and returns the toast. Other call sites don't see these locals, so they are unaffected.

Since this is a pure rename, what matters is not missing any occurrence. Missing one in the try block or the catch release would not compile. Missing the one in stopRecording would be worse if it silently resolved to something else, and `r` has no other binding there, so the compiler would catch that too. No new test is needed beyond confirming the module builds. If recording tests exist, they should still show that a short press gives stopped false and that a setup failure leaves no file behind.